The album image list screen talks to its list adapter through short, unclear method names (`U`, `t`, `C`, `P`, `a0`) and a click listener type whose names are just as opaque. The shared list adapter now uses one readable API across the app, and other screens are moving to it. This screen needs to use that same API so it builds against the shared adapter and can be read and maintained. Its behaviour must not change: refresh, select all, tap to preview, sort, rename and delete should all work as they do now.

Today this activity drives a `MediaFileAdapter` mostly through terse names. `U(data)` loads the refreshed list, `t()` returns the backing list, `C(position)` fetches one item, and `P(fi)` removes an item. The click handler is registered with `a0`, using a listener of type `c3.d_2` whose callback is `a(b_2, View, int)`. From the call sites I can tell what each one does, but nothing in the names says so. The select-all toggle, the exit from select mode, sorting, `getSelectedFiles`, rename handling, both delete paths and `findItemByFile` all go through `t()`, so one unclear name is spread over most of the class.

The shared adapter base, `app.adapter.base.BaseListAdapter`, now has a readable surface. Other code is already moving onto it: the file list fragment goes from `getItems`, `removeItem`, `getDragHelper` and `getHeaderCount` to `getData`, `remove`, `getDraggableModule` and `getHeaderLayoutCount`, and `AlbumAdapter` now declares both type parameters on the base. This activity should use the same vocabulary. I will map `U` to `setList`, `t` to `getData`, `C` to `getItem`, `P` to `remove` and `a0` to `setOnItemClickListener`. The anonymous listener becomes a `listener.OnItemClickListener` with `onItemClick(BaseListAdapter, View, int)`, and the `b_2` import becomes `BaseListAdapter`. `MediaFileAdapter` probably extends the same base, which I still need to confirm. If it does, every call resolves to the same implementation and only the spelling changes.

I could add thin wrappers in the activity or alias the old names, but that would keep two vocabularies alive and defeat the point of moving everything to one. Swapping the call sites directly is the smallest change. It keeps the shape of the code, including the raw-type casts to `List<FileItem>`, because the adapter field is probably declared without a type argument and tightening that is a separate step. The calls that belong to `MediaFileAdapter` itself, `isSelectMode`, `setSelectMode` and `notifyItemsChanged`, stay as they are.

There are a few edge cases. In the rename path, `findItemByFile` searches the same `getData()` list that `indexOf` then scans. A non-null result is therefore always found, and `notifyItemChanged` never receives -1. Unlike the fragment, this activity adds no header offset. That is unchanged, and probably right if this list has no header, but I should check that before relying on it. In the click handler, `getItem(position)` has to index the data list the same way `C` did, otherwise preview opens the wrong image. The delete paths remove items while iterating the files or the map keys, not the adapter's list, so `remove` does not invalidate an active iteration. The deleted-file check before preview still shows a toast rather than opening a missing file.

Everything that implements or calls the old listener type also has to compile against the new `OnItemClickListener` signature. `FileAdapter` now implements `DraggableModule`, and the `ZipListFragment` now types its `getData()` result as `List<FileItem>`. Other activities that used the short names need the same treatment, and I need to search for any leftover uses of `t()`, `U(` or `P(` on adapters.

A test should pin down the behaviour. After a refresh the adapter holds the loaded list. Select all sets and clears `checked` on every item. Leaving select mode clears every check. Tapping in normal mode opens preview with the full file list, while tapping in select mode toggles the checkbox. Renaming updates the matching item's file and refreshes its row. Both delete paths remove exactly the matching items.